DictionaryActivity still calls activity-result and preference-saving helpers through the unclear com.microsoft.clarity.i, j and d4 names. The sibling screens are moving to the standard AndroidX APIs. This screen should follow them so the code reads and builds consistently, with unchanged behaviour.

Right now DictionaryActivity types its activityResultLauncher as com.microsoft.clarity.i.b<Intent> and registers it with com.microsoft.clarity.j.f(). Judging by the other activities, that pairing is probably the StartActivityForResult contract. The language-position write inside the coroutine goes through com.microsoft.clarity.d4.g.a, which is passed the DataStore from y.a(x().a_4) and the update block com.microsoft.clarity.no.g(i, null). I'll replace these with the named AndroidX forms: ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, and the DataStore edit extension, which needs an import of androidx.datastore.preferences.core.edit. This matches what CameraActivity, VoiceActivity and DocPickerActivity do.

I keep the callback g(this, 16) and the update lambda exactly as they are, so the result handling and the stored value should not change. I still need to check that no.g fits the suspend transform type that edit expects. A test should confirm that picking a language still persists the position and that the launched activity's result still reaches the callback.